When a connected printer keeps its link open but never answers the request for its free buffer size, a print job seems to hang with no outcome. The print should end and report a timeout error to listeners, so callers aren't left waiting forever.

A print first asks the printer for its free buffer size with Commands.GET_BUFFER_SIZE and then waits for the reply. If the link stays up but no answer comes, nothing is reported, so the caller never learns that the job failed. The fix I want is for the printer side to give up after a bounded wait and hand the error listeners a java.util.concurrent.TimeoutException. Reusing the standard exception type fits better than inventing a printer-specific one. The exact wait logic in the printer code still needs a look when I wire it in.

To test this I need a device that swallows one command. RecordingDevice gets a volatile unanswered field. A write equal to it is still recorded but is not passed on, so the device never replies. A null value passes everything, which keeps the other tests unchanged. The new test connects, marks GET_BUFFER_SIZE as unanswered, prints "X", waits until mErrors is non-empty, and asserts that the first error is a TimeoutException.